On the checkout thank-you screen, click subscriptions outlive the view they were made for. When the fragment's view is torn down and rebuilt, for example after coming back from the back stack, the old subscriptions on the registration reminder and the offer banner stay alive until the fragment is destroyed. They hold on to dead views, and the banner click listener is never released at all. Click handling should be tied to the view's lifetime, so a recreated screen reacts exactly once per tap and nothing leaks.

Today the registration reminder's clicks() stream goes into `disposables`, which is only disposed in onDestroy. The offer banner is worse: the result of RxViewUtils.clicks(binding.ivOfferImage).subscribe is thrown away, so nothing ever disposes it. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. Each rebuild then adds subscriptions bound to a new binding, and the old ones keep references to stale views and to the analytics and coordinator callbacks. I can't yet tell whether the old views can still fire events, but the references leak either way.

I'll add a separate view-scoped CompositeDisposable, `viewDisposables`, and clear it in a new onDestroyView override before calling super. I'll use clear, not dispose, because the fragment may inflate a new view and the container has to stay usable. The fragment-wide `disposables` stays for whatever genuinely spans the fragment's lifetime, and I'm leaving it as it is.

The banner subscription lives inside deeplink?.let, and that block may run more than once per view. So I'm keeping it in its own nullable `offerClickDisposable`, which I dispose before each resubscribe. That way only one listener exists at a time, and no handlers stack up in the container. onDestroyView also disposes it. A test should recreate the view and check that one tap on the reminder or the banner fires exactly one action or analytics event. It should also check that binding the deeplink twice yields only one click handler.